The bicycle type selection screen no longer builds. Its view binding class, and the license plate binding next to it, look up view IDs through R.ViewIds, which the resource class does not provide. The fragment that uses the binding also fails. It imports appCompatActivity and compoundButtons from packages where they do not live, and it reads a misspelled bycicleType property from the view model. It also reaches the included type items through their raw parent views instead of their typed item bindings. I want the screen to compile again and to bind all its views correctly, with no change to its behaviour.

BicycleTypeSelectionBinding.bind walks a labelled missingId block. For each expected view it sets id to a constant and calls ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out, with id still set to that view's ID. Every one of those constants is written as R.ViewIds.something. The views looked up are toolbar, the six type parents (cargo, classic, e-bike, scooter, segway, velomobile), uiBicycleTypeConfirmButton and uiBicycleTypeContainer. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve, and the class cannot compile. The same mistake appears in BicycleLicensePlateBinding, including inside its comment about the shared toolbar ID.

The fix is to use R.id for every lookup and leave everything else alone. That means the order of lookups, the types the views are cast to, and the early break on the first missing ID. The included items stay as they are. Each is still found as a plain View and then handed to BreakdownItemBinding.bind, which resolves the inner views on that subtree. I could declare some separate ID holder so that the ViewIds name becomes valid. But that would go against the framework's convention and duplicate generated code, so I prefer the standard name. Renaming is purely mechanical. The bind logic itself stays the same.

The fragment breaks for related reasons. It imports appCompatActivity from ci and compoundButtons from si. Those helpers are reachable from app.ext, so the imports should point there. It also reads bicycleTypeViewModel.bycicleType. The view model property is spelled bicycleType, so the confirm-button check should use that name. The check itself stays as it is: Bike calls onNoClicked, and anything else shows BicycleLicensePlateAlertFragment. bindTypeViews and the handle…Request methods pass safeBinding.uiBicycleType…Parent to bindItem and setSelectedType. Those helpers probably expect a BreakdownItemBinding, so they should get the typed fields classicType, eBikeType, cargoType, veloMobileType, scooterType and segwayType. The bind method builds those fields for exactly this purpose. Other layouts' bindings may use the same R.ViewIds pattern, so I still need to search the project for it.

There is one edge case in the bind method, and it stays as it is. A later lookup can miss after BreakdownItemBinding.bind has already run for an earlier parent, such as cargoType. In that case the block exits with the missing view's ID, and the inner-view failure path inside the item binding stays separate. The toolbar ID is shared across layouts, but the lookups stay scoped to rootView, so only this layout's toolbar is bound.

A test should inflate the layout and check that bind returns non-null views for the toolbar, confirm button, type container and all six item bindings. If a layout with one of the type parents missing is easy to produce, it should also check that the error names that ID. On the fragment side, a test should confirm two things. Choosing a type sets the view model's bicycleType. Confirming with Bike calls onNoClicked and does not show the alert.